The fragments that host the Compose navigation screens each pass their callbacks and helpers under different parameter names, such as goToFragment, onBack, scope, coroutineScope and cabineViewModel. This makes the screens harder to read and reuse. The naming should be consistent across all of them so every screen exposes the same kind of entry point.

Today FattureFragment calls NavigationFatture with a coroutine scope named scope and a back callback named goToFragment. The callback goes back to HomeFragment through the fragment's own goToFragment. The name matches that method, and the lambda qualifies the call as this@FattureFragment. Sibling fragments have drifted apart too: CabineFragment uses coroutineScope, cabineViewModel and onBack, and TurniFragment uses goToFragment plus a goToTurniOperazioni flag. I'm settling on coroutineScope, viewModel and onClickBack everywhere. Here that means renaming two named arguments. The behaviour stays the same, and the lambda still navigates to HomeFragment.

The real work is on the composable side. NavigationFatture's parameters have to be renamed to match, or the named arguments won't compile, and any other call sites probably need the same update. I'm also adding the BaseFragment import, as the other fragments do, presumably because goToFragment comes from there. A reasonable check is a build plus pressing back on the Fatture screen to confirm it still lands on HomeFragment.